CacheFileUtil lives in a loose top-level `cache` package, and its `getCachePath` name does not say what it returns: the local path for a cached image. Callers that look up cover, icon, logo and QR-code images should use a clearer, image-specific API under the resource package.

Today CollectionsSyncTask imports `cache.CacheFileUtil` and calls `getCachePath(entry.info.getCover())`. It uses the result to find the on-disk cover file and delete it. The comment notes the path may be empty, which is why it is guarded by `StringUtils3.isEmpty`. Every caller I know of uses it the same way: it passes an image URL or id and gets back a local file for that image. The utility moves to `resource.cache`, and the method becomes `getImagePath`. That name states what the path is for and leaves room for other resource types later. I rename it rather than keep a deprecated alias, so no caller stays on the old package.

Every importer has to change together, or the build breaks. That includes the adapters, dialogs, VideoUrlResolver, WebMenuItem, GroupCircleHead, RssFavoriteActivity and others. I need to grep for any leftover `cache.CacheFileUtil` references. The behaviour of the path mapping itself should stay the same, so that existing cached files are still found. A test should check that `getImagePath` returns the same path for the same URL. It should also check that an empty cover still skips the delete here.